The proxy endpoint's GET path is wired to the HTTP-specific proxy DTO. Its converter bean and its doc comment both say that every stored proxy model becomes the HTTP proxy transfer shape, even though the endpoint's contract is the general proxy transfer model. The controller should depend only on the general proxy DTO, so it can serve whatever proxy kind the service stores and is not tied to HTTP.

Right now ProxyController takes a Converter<ProxyModel, HttpProxyTransferModel> for the outbound direction. The inbound direction uses Converter<ProxyTransferModel, ProxyModel>, and get() already declares ProxyTransferModel as its return type. So the HTTP subtype leaks in only through the import, the field type, the constructor parameter and the Javadoc. That pins injection to a bean producing HttpProxyTransferModel specifically. I'll widen the field and constructor parameter to Converter<ProxyModel, ProxyTransferModel>, drop the HttpProxyTransferModel import, and reword the comment to say "proxy transfer DTO". I'm keeping the existing proxyModelToDtoTranslator name and the get() signature.

I'd rather fix the type than cast or add a second converter, because Spring resolves the generic type when autowiring. That makes this a real change in which bean gets picked, not just a cosmetic one. Elsewhere, the converter bean probably also has to declare ProxyTransferModel as its target, or the context may fail to find a match. I also need to check that no other Converter<ProxyModel, ProxyTransferModel> bean makes injection ambiguous. A test should pin down that the context starts and that GET /proxy still returns the converted DTO.